Calling getReader() on our request wrapper can return body text that differs from the body string the wrapper hands to the rest of our code, especially with non-ASCII characters or a missing or unusual charset. Both should always yield identical text so downstream consumers agree.

Right now getReader() wraps getInputStream() in an InputStreamReader and decodes with getCharacterEncoding(), falling back to UTF-8 when it is null. The wrapper also has getRequestBodyString, which produces the body as text through its own path. Two independent decodings of the same bytes can disagree, for example when the declared charset is missing or differs from what getRequestBodyString assumes. Then a consumer using getReader() sees different characters than one using the string. I could make getReader() copy whatever charset rule getRequestBodyString uses, but that leaves two copies of the logic that can drift apart again. Building the reader from a StringReader over getRequestBodyString(this) keeps a single source of truth.

Edge cases: an empty body should produce an empty reader, and I should check that getRequestBodyString never returns null, because StringReader would fail on it. Each call must return a fresh reader so repeated reads work. InputStreamReader's import goes away. Charset and StandardCharsets probably remain in use elsewhere in the class, but that needs a look so no unused imports are left. A test should send a non-ASCII body with no declared encoding and again with a non-UTF-8 one. It should assert that getReader() content equals getRequestBodyString, and that calling getReader() twice returns the full body both times.